The code still routes ordinary Map and Collection calls through the `j$.util` helper classes, such as `Map$_EL.forEach`, `Map$_EL.getOrDefault` and `Collection$_EL.stream`, instead of calling the methods on the objects themselves. These call sites should use the standard `java.util` default methods directly. That drops a needless dependency and makes the code plain, readable Java.

In `RefreshMembersAction`, after the current period's pager is reloaded, the code walks the `LinkedHashMap` of pagers. It does this by calling the static `Map$_EL.forEach(map, ...)` with a `FunctionBiConsumerAdapter` that wraps a `TabChangeHandler`. That helper is only an indirection over `Map.forEach`. So I call `map.forEach(...)` with the same adapter and drop the `j$.util.Map$_EL` import. Nothing else in the file depends on it. Iteration still follows `LinkedHashMap` insertion order, and `TabChangeHandler` still skips the current period's pager, so behaviour should not change.

The same cleanup covers the other sites. `getOrDefault` and `stream` move onto their receivers, and `j$.util.Objects` becomes `java.util.Objects`. I still need to check that the build's minimum API level or desugaring supports these default methods natively, because the helpers probably existed for that reason. A test should confirm that the pagers other than the current one are refreshed in insertion order.